When the shot cursor changes, the echo distance accessor built by this factory is not rebuilt. It keeps reading the old shot while the increment, scanning and sequence cursors all trigger a rebuild. A shot change should cause a rebuild just like the other cursors, so that distances match the selected shot.

The factory wraps four cursors from impact.getCurseurs() in XToolsValueNode instances. Indices 0 to 2 are increment, scanning and sequence, and index 3 is the shot. The create step reads all four. Only the first three go into preBuildDependingNodes, and the reset node is added as a pre-build dependency too. The comment says outright that the shot node is not registered, "unlike the other three cursors". Because of that, a shot change probably does not mark the accessor for rebuilding, and whatever create produced keeps the stale shot value.

The direct fix is to add shotNode to preBuildDependingNodes next to the others and reword the comment to say it is now registered like the rest. Reading the shot lazily in some other way would diverge from how the sibling cursors work, so I'll keep them uniform. A test should change only the shot cursor's value and check that a rebuild follows and the accessor reflects the new shot. It should also confirm that the other cursors and a reset still trigger rebuilds as before.